The native plugin code has lint warnings and clutter: redundant casts, raw collection types, stray spaces after dots and needlessly qualified names. I want these cleaned up so warnings stay meaningful and the code is easier to read, with no change in behaviour.

In AN_Controller the plus-one overlay is inflated without a parent and added through addContentView with full-size FrameLayout params. The MATCH_PARENT constant reference has an odd space after the dot, and the button lookup casts the result of findViewById to PlusOneButton. That cast is probably redundant because findViewById is generic when compiling against a recent SDK, so the IDE flags it. Before I drop it I need to confirm the compile SDK version, because without the generic signature the line would not compile. Nothing else changes. The lookup still returns the first matching button in the activity when several overlays are stacked. That is a separate concern and not in scope here.

The same pass applies to other files: typing the SparseArray in AN_PlusButtonController so its casts go away, dropping the String[] casts on arrays that are already String[], using the imported Notification name, and inlining the volume ratio. In that last one I keep the float cast on the numerator so the division stays floating point. A build and a quick check that the button still initializes, and that the volume still returns a fraction, are enough.